When the service is switched off from the settings screen, an SMS goes out, and a per-send listener is registered so the screen hears back about that send. That listener is never dropped. It stays in the SMS helper's map for good, together with whatever it points at. After the settings screen is closed, the activity can never be garbage-collected, even once the SMS has been delivered. Each toggle leaks another listener. Once a send is finished, meaning delivered or failed, its per-send listener should be released, so a closed settings screen no longer stays reachable.

Today SmsHelper puts the per-send listener into mSingleListeners under its SMS id, and nothing ever removes it. The comment there says as much. fireSmsSendComplete only looks the listener up and calls it. The listener probably captures the SettingsActivity that triggered the total switch. The helper outlives the activity, so the map keeps every settings screen that ever toggled the service. It also grows by one entry per send.

The fix belongs at the point where a send's story ends. A send reports SMS_SENT first and then a delivered or failed outcome, and that later outcome is the last one. So in fireSmsSendComplete I keep using get for SMS_SENT and switch to remove for any other status, then call the returned listener. The containsKey check stays in place, so an unknown id is still ignored. The global mSmsSendCompleteListener is still called afterwards as before. I considered removing on SMS_SENT, but the listener must still hear the delivery report. Weak references are another option, but nothing else would keep the listener alive and it could vanish early. One edge case is a send that never gets its final report: that listener still stays in the map. This change does not fix that.

I also rewrite both comments so they say the listener lives until its send is delivered or failed.

The test has to show that a closed screen becomes collectable. With the "R" registration state I build SettingsActivity with an ActivityController and click the total switch. From ShadowSmsManager I take the delivery PendingIntent of the last sent text. I wait for the SMS center state to become "P" and the master switch to be enabled again. Then I send the saved delivery intent as an ordered broadcast with RESULT_OK, idle the main looper, and pause, stop and destroy the activity. I keep only a WeakReference from the helper so no strong local survives. Then I loop up to 50 times calling System.gc() with a short sleep, and assert that the reference is null. Without the removal, the map entry would keep the activity alive and the assertion would fail.